Calls to the HTTP helper across the app pick the request method with bare numbers such as 1, 2 and 3. A reader can't tell which HTTP method each call uses without opening the helper. Call sites should name the method so intent is clear and mix-ups are less likely.

In this activity, both requests go through sh.makeServiceCall with the literal 1 as the method argument. One is the keyword search with params, the other is the venue lookup by m_VenueId. Elsewhere the same helper takes 2 and 3. From context in the other screens, 1 means GET, 2 means POST and 3 means DELETE: the badge call uses 2 and the delete calls use 3. I'll use the named constants ServiceHandler.GET, POST and DELETE instead. The handler probably already declares them; if not, that is the one place that needs adding. Their values must stay exactly 1, 2 and 3 so no call changes behaviour.

Converting to an enum would be cleaner, but it changes the method signature and every caller at once. Constants keep the int signature untouched. Every caller in the project needs the same swap, and a search for remaining numeric second arguments should confirm that none are left. Nothing changes at runtime. A test could pin the constant values, and could check that a call made with GET still issues a GET request.